The test bank segment row binding exposes its views and bound item under names that do not follow the naming the rest of the code expects: contentText, dividerView, lineView and the bindable mTestBank. Code written against the usual style, such as tvContent, viewDivider, viewLine and testBank, cannot reach these members. I want the binding's public view fields and its bindable test bank field to use those names, with the same types and behaviour as today, so that callers and subclasses can use it consistently.

Right now TestBankSegmentBinding declares public final fields titleText, iconView, contentText, dividerView, lineView and arrowView. It also has a protected @Bindable mTestBank that subclasses set, since this class declares no setter. getTestBank returns mTestBank, which is null until a subclass assigns it. The constructor takes the divider and line views before the content text, which is not the field order. The problem is only naming: three view fields and the bindable field do not match the names callers probably use, for example tvContent, viewDivider and viewLine.

I'll rename the fields in place: contentText to tvContent, dividerView to viewDivider, lineView to viewLine, and mTestBank to testBank. I'll update the constructor parameters and Javadoc to match. Adding alias fields next to the old ones would give two public names for the same view and leave the inconsistency in place, so I won't do that. titleText, iconView, arrowView, the getTestBank name and its null-until-assigned behaviour all stay the same.

The risky part is the constructor. viewDivider and viewLine are both plain View parameters, and they come before tvContent. If I assigned them to each other's field, it would still compile, so I have to check the pairing carefully. The parameter order itself must not change, because whatever calls this constructor relies on it. Every subclass that assigns mTestBank, and any code that reads the old field names, still needs a look and probably needs updating. A test should build a subclass with distinct view instances and check that each lands in the matching field, especially viewDivider and viewLine. It should also check that getTestBank returns null before assignment and the assigned bean after.